The finite types for stdout and stderr hold their values as Java Integers. A runtime int constant such as stderr is probably a Long, so membership checks fail, and a stream constant is not recognized as a member of its own type. The value sets should hold values that match the language's int.

Today createMembers and createOriginalMembers build each BFiniteType for stdout and stderr by adding the literals 1 and 2 to a LinkedHashSet. Java autoboxes those to Integer. The runtime probably represents a Ballerina int as Long, and Integer.valueOf(2) never equals Long.valueOf(2), so valueSpace.contains(stderr.v) returns false even though the numbers agree. The cleanest fix is to store the values as Long at construction. Normalizing during every lookup would touch much more code. The same Integer literal pattern appears in StdoutType, StderrType, FileOutputStreamType, including its doc comment, and the MINIMUM_HEADER_COUNT anonymous type, so all of those need the same L suffix or the mismatch remains in parallel copies.

Both the member array and the original array must change together, or the two views of the union will disagree. Tests should pull the second member of the FileOutputStream union and assert that its value space contains stderr.v. They should also look up the MINIMUM_HEADER_COUNT anonymous type by key and assert that it contains the constant's value.